RestarterBuilder is meant to produce a restarter configuration, but it is wired to types that belong to unrelated parts of the project. Its build() returns a PlayerConfig, its default factories are a DrawContext, its default cache is a SavedStateRegistry, its registry is typed as a SavedStateRegistryOwner, and its default providers come from ComposeConstants. The lifecycle check uses a local LifecycleState rather than androidx's Lifecycle.State. This makes the builder hard to read and ties it to code it has nothing to do with. The builder should depend only on restarter-specific types, with its behaviour kept as it is.

Today build() checks that the builder has not already been built and marks it built. It fills in factories and cache only when they are null, so preset values survive. It then wraps the builder in a PlayerConfig. The default cache casts owner to Context, so the Context requirement on owner applies only when cache is unset. attachSavedStateRestarter() casts owner, asks for its lifecycle, and acts only while the state is INITIALIZED. On the first call it invokes attach() on the registry, adds a LifecycleEventHandler, and only then sets attached, so a failed attach can be retried. The Context constructor takes its registry and providers defaults from two different places, ComposeConstants and RegistryDefaults.

The cause is simply that the builder borrows whatever types happened to fit. I want each role to have its own small type. RestarterFactories holds the module array and RestarterCache holds a size and a context. RestarterConfig holds the builder. StateAttacher is a one-method interface for the registry, since attach() is the only thing the builder calls on it. RegistryDefaults supplies both DEFAULT and PROVIDERS, so the defaults live in one place. I also compare against Lifecycle.State.INITIALIZED from androidx instead of the local LifecycleState. Renaming the borrowed classes in place would disturb their other users, so I add new ones. I also add a restorable flag to the builder's fields. Nothing in build() or attachSavedStateRestarter() reads it yet.

The defaults-only-when-null order, the cast to Context, and setting attached after the observer is added must stay exactly as they are. A test should check that build() keeps preset factories and cache, and that it fails when called twice. It should also check that attaching twice while INITIALIZED throws on the second call. Any other callers of PlayerConfig or ComposeConstants.DEFAULT_PROVIDERS that relied on this builder still need a look.